In MemberTrackItemsActivity, the dialog key listeners that swallow the search key name their DialogInterface parameter with the meaningless placeholder arg0. Give it a descriptive name in both places so the listeners are easier to read and match the usual Android naming. Behaviour must not change.

There are two anonymous DialogInterface.OnKeyListener implementations attached with builder.setOnKeyListener. Each overrides onKey and calls its first parameter arg0. From what I can see of the bodies, only keyCode and event are read: they check for KeyEvent.KEYCODE_SEARCH with a repeat count of zero, and at least the second listener returns true there. The placeholder name tells the reader nothing and doesn't match the framework's naming, so renaming it to dialog makes the intent obvious. Nothing else is involved.

This is a rename of a local parameter name, so the override signature, the types, and the behaviour all stay the same. I still need to confirm that neither body refers to arg0 further down, and that no enclosing variable named dialog would be shadowed in a confusing way. If both hold, nothing else needs to change. No new test is needed, because the behaviour is identical. Compiling the project is enough to confirm the rename is complete.